Several Robolectric test classes each write their own small helper for asking which activity a screen started next, or repeat the shadow call inline. The copies differ: some return null when nothing was started, others crash. One shared, null-tolerant helper is wanted across all the tests.

Right now AccountScreensTest and WelcomeActivityTest each keep a private helper that takes the next started intent from the activity's shadow and returns its component class name, or null when there is none. VipAndPurchasesTest has a copy without the null check, so asking "nothing started?" there would throw. StudyTest, CommentsTest, NewsListTest and CollectionAndWordBookTest spell out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. The shared test host already holds helpers such as logIn and idleUntil, so a static method there fits, and the null-returning form is the one to keep because several tests assert null.

I am adding a public static nextActivity(Activity) to AppHost, with the Activity and Intent imports it needs. Every private copy and inline chain then calls it, and each test class drops whatever imports become unused. The tests that already exist cover it. The null cases in the help and welcome flows pin the no-activity path, and the class-name asserts pin the normal path.